On the software-based devices screen, rotating the device or any other configuration change wipes out the filters the user has applied, and the list may misbehave after the view is recreated. Filters should survive configuration changes and clear only when the user really leaves the screen. Collectors should also stop running once the fragment's view is gone.

Today both collectors, the one feeding paging data into the adapter and the one watching deviceFilters.filters, launch in the fragment's own lifecycleScope. That scope outlives the view, so after the view is torn down and rebuilt, the old collectors keep running against a stale adapter while new ones start, leaving duplicates. Separately, onDestroy always resets the activity-scoped filter with updateFilter(null). On rotation the fragment is destroyed and recreated, so the user's filter is lost even though the activity-scoped holder would otherwise carry it across.

I'll move both launches to viewLifecycleOwner.lifecycleScope so each view instance gets exactly one pair of collectors that is cancelled with its view. In onDestroy I'll skip the reset when activity?.isChangingConfigurations is true. A null activity counts as a real teardown and still clears the filter. A test should rotate with a filter applied and check that it is still active. It should also check that finishing the screen clears the filter, and that each filter change reloads only once.